During daylight saving time, the local-time-of-day checks behind push and sticker scheduling are off by an hour. They use the zone's standard offset. Pushes and the other time-gated behaviour should follow the local clock the user actually sees, all year round.

In TryShowPushCoroutine, milisecondsOfDayUTC is computed as the current time plus TimeZone.getDefault().rawOffset, taken modulo 24 hours. The comment says outright that it ignores daylight saving. rawOffset is the zone's standard offset, so during DST the computed time of day lags the wall clock by an hour, and any hour-of-day gating shifts with it. getOffset(now) returns the offset in effect at that instant, DST included. I read System.currentTimeMillis() once into now, compute the time of day from that same value, and update the comment to match. The same rawOffset pattern appears in AdManager's 5 a.m. preload cutoff and in AllPushManager's currentDayElapsed, so those change alongside.

A test should pin a zone with DST, such as Europe/Berlin, and a summer instant. It should check that the result matches the wall-clock time of day. It should also check that a winter instant gives the same result as before.